The KDoc on the list row effects names two of them only by the unclear letters "n" and "j", so a reader can't tell which classes fade a dismissed row out or call its onComplete. The comment should name the real classes so the docs are accurate and searchable.

The class comment sums up the row effects used by ComposeUiHelpers.ApkListContent: RowFadeInEffect fades a row in when first shown, another effect fades it out after a swipe dismisses it, a third calls onComplete once it has faded out, and RowSettleEffect holds the swipe target where it settled. The fade-in and settle effects are named properly, but the dismiss and remove effects appear only as "n" and "j". Nothing can be searched by those letters. They should read RowDismissEffect and RowRemoveEffect. Before writing those names I still need to check that those classes exist under exactly those names.

This is a comment-only fix, so behaviour does not change and no test applies. I'm keeping the sentence's structure and just replacing the two letters with the class names, re-wrapping the lines to fit. A related comment in ApkUpdateCoroutine garbles the apk-extension check, so I'm tidying that wording at the same time.